On phones older than Android 10, files the app saves in its own folder cannot be opened or discarded properly. Tapping "open" on such a file fails to hand it to a viewer app. Discarding it silently leaves the file in place. Both actions should behave the same on these older phones as they do on newer ones, so users can view and delete their downloads.

Right now `openFile` parses the string and puts that uri straight into an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. `discard` always calls `getContentResolver().delete` on the parsed uri. Before API 29, `newFile` produces a plain `file:` uri pointing into the app's external files folder. Android will not let a `file:` uri be handed to another app, so the view intent breaks. The content resolver cannot delete a `file:` uri either, and `discard` swallows every exception, so the file just stays. I branch on the scheme only. If it is "file", open goes through `FileProvider.getUriForFile` with authority `getPackageName() + ".files"`, and discard uses `File.delete`. Content uris keep their current path, so newer phones are untouched. I don't key on SDK_INT, because the scheme is what actually decides which path works.

The provider still needs declaring in the manifest under that authority, with paths covering the external files folder. That needs a look, along with the androidx.core dependency. The test should force SDK_INT to 28 and put a file in the app folder. It should then check that the started intent carries a content uri that reads back the file's bytes.